The ImportLinks entity maps its X_DATA column as a date. That column is meant to hold the import link payload, which is arbitrary and possibly long text. As a result that data cannot be stored or read back, and import links are unusable. The field should carry the full text content.

Right now ImportLinks declares `data` as a LocalDate mapped to X_DATA, with getData and setData typed the same way. The name and its use point to the content of an import link, not a calendar value. A date type cannot hold that content, and loading a non-date value from the column would fail. I am changing the field and its accessors to String. I am also marking it @Lob so the provider maps it to a large text type rather than a bounded varchar, because payload length is not predictable. The LocalDate import becomes unused, and Lob has to be imported.

Any callers of getData or setData that pass or expect a LocalDate will no longer compile. I need to look for them and adjust them, and also check whether the database column type needs a migration to a CLOB or text type. A test should persist an ImportLinks with a long string well beyond typical varchar sizes and read the same text back unchanged. A null value should also round-trip as null.